The chat list adapter refers to every string, drawable, colour, layout and view ID by a bare integer such as 2131886828 or 2131364180. These numbers are handed out by the resource build and can shift whenever a resource is added or removed. When they shift, the list can silently pick the wrong layout, text or icon, or crash on a missing view. Nobody can tell from the code what each number means. Every such literal should become the matching named resource reference, with no change in what the list shows. The sibling chat and message adapters need the same treatment.

Today ChatListAdapter passes raw integers wherever Android expects a resource ID. The "pull up to load more" label added when there are more than 10 conversations, and the one restored by resetTeamName, both use 2131886828. The fixed icons for group types 4, 5 and 6 are 2131231171, 2131231170 and 2131231169. The pinned and unpinned row backgrounds are 2131099955 and 2131099916. The two avatar placeholders are 2131231218 and 2131231211. The three layouts inflated in onCreateViewHolder, and all the findViewById calls in TeamViewHolder and ConversationViewHolder, are numbers too. Only iv_icon already goes through R.id. The code works only while the generated R values happen to equal these literals.

That is the root problem. aapt assigns these values, and they are not stable across resource changes. Any new string or drawable elsewhere in the app can renumber the table. Then the code keeps compiling but points at unrelated resources. A wrong layout ID would probably make findViewById return null and crash at bind time. A wrong colour or drawable would just look wrong. Switching to R.string, R.drawable, R.color, R.layout and R.id lets the compiler track the real values. It also makes the code readable: R.color.gray_f7 versus R.color.ffTo19 for pinned rows tells me more than two nine-digit numbers.

The alternative the code hints at is to keep the numbers and add comments, or to pull them into local constants. That would record intent but leave the same fragility, since the constants would still be frozen copies of generated values. Looking names up at runtime with getIdentifier would be slower and lose compile-time checking. Direct R references are the standard form and already appear in the file for iv_icon.

The care is in the mapping. For each literal I need to confirm in the current generated R which name carries that exact value, not guess from context. Some names are unexpected. The time view resolves to iconText, the unread badge to tv_size, the unread dot to thirdText, and the container to container_5. I keep whatever the IDs actually resolve to rather than renaming layout IDs. The same number has to map to the same name everywhere. 2131364180 is text_title in both the team and conversation holders. 2131231218 is default_team_avatar and 2131231211 is default_avatar, here and in TeamMessageAdapter, FriendChatAdapter and MessageBoardAdapter. 2131558837 is item_type_load_more, shared with MessageBoardAdapter's footer. Not everything numeric is a resource. The view-type values 101 and 6660, the group types, and localIcon = 0 as the "no local icon" sentinel stay as they are.

Beyond this file, the other adapters get the same conversion, including the colours in TeamMessageAdapter's status button and the refresh-header layout. The remaining files in the same sweep probably need it too. Afterward I should search the module for any leftover 2131xxxxxx-style literals, so none survives to break on the next resource change.

For tests, the key point is that behaviour is unchanged. Each view type from onCreateViewHolder should inflate, and every holder field should be non-null after construction. A pinned conversation should get the gray_f7 background and an unpinned one ffTo19. Group types 4 to 6 should get their fixed drawables while other types load teamIcon. The load-more row should read the pull_up_load_more string both after the list grows past 10 items and after resetTeamName. A build check that the file still compiles also confirms every referenced name exists.